The Enter and Escape keys in the terminal's modal dialogs behave unreliably. Enter should press OK only while that dialog is the active window and the focused component has not already used the key. It should do nothing when OK is hidden, disabled or turned off with setEnterKeyEnable. Escape should press Cancel in the same way. Subclasses need a way to handle these keys themselves. Separately, some callers want to build a dialog without an owner frame or title. Getting this right matters because a stray Enter or Escape can confirm or discard a user's settings.

Today the dialog sets up its keys through the root pane. In `init`, `buttons[0]` becomes the default button, so Swing presses it on Enter. `setEnterKeyEnable` switches this by setting or clearing that default button. Escape goes through a `WHEN_IN_FOCUSED_WINDOW` binding that calls `fireButton(CANCEL_BUTTON, e)`. Both rely on Swing's own binding rules, and they leave the dialog no single place to decide whether a key should count.

That is the cause of the trouble. The default-button route checks only what Swing checks, and I don't want to count on it to skip a hidden OK button. The visibility, enabled state and `blEnterKeyEnable` flag are spread across two mechanisms. A subclass also has no clean hook to change or take over the handling. I want one method that sees the key after the focused component has had its turn, and then decides.

So I make `BaseDialog` a `KeyEventPostProcessor`. I register it with the current `KeyboardFocusManager` in `addNotify` and unregister it in `removeNotify`, so a disposed dialog does not stay registered. In `postProcessKeyEvent` I ignore the key unless all three of these hold: this dialog is the manager's active window, the event is `KEY_PRESSED`, and it is not consumed. That way a component that uses Enter, such as a text area or table editor, keeps it, and an owner or child dialog that is also registered does not react. Enter fires OK only when `blEnterKeyEnable` is set and `buttons[0]` is both visible and enabled. Escape fires Cancel. Both build an `ActionEvent` from the matching button's action command, so the handlers see the same source as a click. Returning true marks the key handled. A subclass can override the method and call super for the keys it does not want. I also considered keeping the root-pane bindings and adding checks to them, but the default button still controls Enter in that case, and the checks would be split across the default-button mechanism and the input-map binding.

With the default button gone, `setEnterKeyEnable` only stores the flag. `isEnterKeyEnable` goes away, and the button index constants become private. Any code that calls `isEnterKeyEnable` or reads `BaseDialog.OK_BUTTON` and its siblings still needs a look across the project, because it will stop compiling. I add a no-argument constructor that builds a modal dialog with no owner and an empty title and then runs `init`, for callers that have no frame at hand.

There are a few edge cases. Nested dialogs are the main one: a dialog opened from a `BaseDialog` leaves both registered, and only the active window must act. Escape ignores the Cancel button's state, so I should check what `fireButton` does when Cancel is disabled. Since the dialog no longer has a default button, OK loses its default-button highlight, which is a visible difference to accept. The close box still presses Cancel through the window listener, unchanged.

A test should pin down these behaviours:
- Enter in a plain text field presses OK once.
- Enter does nothing when OK is hidden or disabled, or after `setEnterKeyEnable(false)`.
- Escape presses Cancel.
- An Enter that the focused component already consumed does not press OK.
- With a child dialog open over a parent, only the child reacts.
- After disposal, the dialog is no longer among the manager's post-processors.
- An `OperationException` from the OK handler still leaves the dialog open when OK is triggered by Enter.